The datastore model classes still sort through the `runtime.TextCompare` helper to get case-insensitive ordering. `LanguageEndpoints` should order by language code, ignoring case, using the standard Kotlin text utilities the models already rely on. That way sorting no longer depends on that helper.

Right now `LanguageEndpoints.compareTo` checks `other` for null through `Intrinsics.checkNotNullParameter`. It then returns `TextCompare.compareIgnoreCase(this.languageCode, other.languageCode, true)`. That is the only thing tying this class to `runtime.TextCompare`. The model already imports `kotlin.jvm.internal` classes, so the Kotlin standard library is on the classpath. `StringsKt.compareTo(String, String, boolean)` takes the same three arguments and, with the flag set to true, compares ignoring case. The cleanest swap is to change the import and the call and leave the null check and field choice alone. Writing my own comparison with `String.compareToIgnoreCase` would also work, but it would break from how `Language` is handled.

`Language.compareTo` has the same pattern on `name`, so it changes the same way. I still need to search the project for other users of `TextCompare` before I consider removing it. A test should check that codes differing only in case compare as equal. It should also check that sorting a list gives the same case-insensitive order as before, in both classes.